The Bulk Download tab class, like several other UI classes, writes many types by their fully qualified names inline. Examples are java.util.List, java.util.ArrayList, javax.swing.table.TableCellEditor, java.awt.Dimension, javax.swing.SwingUtilities, java.util.Arrays and the StyledButton component's full package path. The code works, but it is noisy and inconsistent, because other places in the same file already use the short names. The aim is to have these types referred to by their simple names throughout the UI code, so declarations are easier to read. No behaviour should change.

The class mixes two styles today. Some declarations already use short names: Set, HashSet, ArrayList in MultiSelectEditor's index list, Dimension, SwingUtilities.getWindowAncestor and StyledButton-like components elsewhere. Others spell out java.util.List, java.util.ArrayList, javax.swing.table.TableCellEditor, java.util.Arrays, java.awt.Dimension, javax.swing.SwingUtilities and com.selnorio.sfdc.ui.components.StyledButton. The short forms already compile, so the imports for ArrayList, HashSet, Set, Arrays, Dimension and SwingUtilities are probably present. The long forms are leftovers, not a need.

The one real risk is List. With wildcard imports of both java.awt.* and java.util.*, the simple name List is ambiguous between java.awt.List and java.util.List. I suspect this is why java.util.List was written out in full. To use plain List, I need a single-type import of java.util.List. A single-type import beats on-demand imports, so that removes the ambiguity. I'll check the import block and add java.util.List explicitly if it isn't there, along with imports for javax.swing.table.TableCellEditor and com.selnorio.sfdc.ui.components.StyledButton if they are missing. If StyledButton lives in the same package, no import is needed, but I'll confirm.

I'm leaving a few qualified names alone on purpose. java.util.Map, java.util.LinkedHashMap, java.util.Collections, java.util.function.Consumer, java.util.stream.Collectors, javax.swing.AbstractCellEditor and java.awt.Toolkit stay written out. Each is used three times or fewer, and importing them adds lines for little gain. Keeping the pass focused on List, ArrayList, TableCellEditor, Arrays, Dimension, SwingUtilities and StyledButton keeps it small and easy to review. I'd rather not turn every import into a wildcard to "fix" this. That would make the List clash worse, not better.

The same cleanup applies in sibling tabs that repeat the pattern: SimpleExportTab's Set and List uses, CSVDownloadTab's Instant and List, ScheduledJobsTab's SwingUtilities and Component, and LoginPanel's Color and MouseAdapter. Each file needs its own imports checked. In ScheduledJobsTab, Component resolves to java.awt.Component only if java.awt is imported and nothing else named Component is. In CSVDownloadTab, Instant needs java.time.Instant imported.

Edge cases are purely about name resolution. Any file that imports both java.awt.* and java.util.* must end up with an explicit java.util.List import, or compilation fails with an ambiguous reference. Nested classes such as SearchableFieldEditor, DeleteButtonEditor and MultiSelectEditor use the compilation unit's imports, so one import covers them. Lambdas and method references like options.forEach(listModel::addElement) are unaffected. Generic inference with diamond on ArrayList is also unchanged, since the target types are the same interfaces as before.

Since nothing should change at runtime, the real test is that the module compiles cleanly and the existing UI tests still pass. If there is a test around the filter table, it should still show that getRows returns an unmodifiable view. It should also show that the SOQL builder produces the same IN and INCLUDES clauses for semicolon-separated values, because those paths touch Arrays.stream. A quick manual pass is worthwhile: open the field editor, add and delete filter rows, and open the cron help dialog. That checks the dialog still sizes to about 80% of the screen and scrolls to the top.